BucketStatisticsDetail, like the other refresh/load-more list screens (OutProduct, NoticeManage, Storeroom, GoodsStatistics and more), still extends the plain BaseActivity. It should use the project's AppCompat time-aware base activity instead, so all these screens share one base and behave the same way.

BucketStatisticsDetail extends BaseActivity and implements View.OnClickListener, OnRefreshListener and OnLoadMoreListener. It shows the detail for one house row passed in by BucketStatistics, loaded by a single request with no paging. The project already has BaseAppCompatTimeActivity in the same common.base package, and the sibling list screens are being moved onto it. To keep the screens consistent, this one should change too. The change is small: swap the import and the superclass, and leave the interfaces, the GET_LIST and GET_LIST_MORE constants, and the fields as they are.

The main risk is that BaseActivity probably supplies helpers or lifecycle hooks that this class overrides or calls, such as successHandle or view setup methods. I still need to check that BaseAppCompatTimeActivity offers the same members with the same signatures. I also need to check that the activity's theme in the manifest is an AppCompat theme. Otherwise the activity could crash at startup. A test should confirm that the screen opens from BucketStatistics, loads its list, and still handles refresh, load-more and the back click.